The Robolectric test classes each carry their own copy of the route from app launch through the benchmark dialog and the splash to the guest or e-mail login. The copies have drifted: only some wait for the login chooser on a slow machine. One shared, tolerant start is wanted, so every test begins the same way.

In MapsTest, guestOpens builds a Screen, launches the launcher intent, waits, clicks next, and then waits up to three more times until login_anonymous is found before clicking it and the module. ExplorerTest, ContentTest and UtilityTest each build the same route again with fixed wait steps and no retry for a slow splash. So the same flow lives in four places, and whether a test tolerates a busy machine depends on which copy it uses. I move the route into a start helper object: chooser() does the launch and the retrying wait, guest() and user() go on from it, and a test that opens a module as a guest calls Walk.guest("click $module").

The retry loop has to stay in the chooser step. Otherwise MapsTest loses the slack it has today, and the other classes never gain it. Callers that log in with other credentials, such as UtilityTest with kovacs.anna, pass them explicitly. With Screen and Intent no longer used directly in MapsTest, their imports go. The existing map tests then cover the new helper and should still reach the dashboard and open the module.